The hot-search list request passes its HTTP method to GsonRequest as the bare number 1, so readers have to guess which verb it means. The call should say plainly that it is a POST, matching the wider effort to replace magic numbers with named values.

HotSearchRequests builds a GsonRequest for the hot search list endpoint and passes the literal 1 as the method argument. GsonRequest probably hands it on to Volley's Request, where Request.Method.POST has the value 1. So the call already sends a POST, but the bare number hides that. The neighbouring Baike code is getting the same treatment, with literals swapped for named constants such as BAIKE_TYPE_JINGXUAN and IS_COLLECT.

I'll import com.android.volley.Request and use Request.Method.POST. Volley already defines this constant, so there is no reason to add a local one. Because the value stays 1, the request keeps its method, URL, body, type token and listeners. It is still added through RequestManager with the same tag. The outgoing behaviour does not change. A check can assert that the built request's getMethod() still equals Request.Method.POST. Other places that pass raw method numbers to GsonRequest probably exist and still need a look.